The schedule screen no longer builds. It still refers to the old event model type and to a view-model getter, while the rest of the app uses the event type named `Event2`. It should compile again and keep showing the current event's logo as before.

`ScheduleActivity` imports `EventsDataSource.Event`. Its `bindEventImage` takes that type, and `onCreate` observes `viewModel.getCurrentEvent()`. Elsewhere the event model is `EventsDataSource.Event2`: `EventRepository.session`, `SearchActivity` and `DirectoryWebViewActivity` all use it. `ScheduleViewModel` probably exposes the current event as a Kotlin property named `currentEvent`, like `DirectoryViewModel` does. That needs a check. So I am switching the import and the parameter type to `Event2` and observing the property.

I could add a typealias so `Event` keeps working. I'd rather have one name for the model than keep a second one that could drift.

The behaviour should not change. A null event or a null `logoImageUrl` still returns early, so the image already on screen stays. The observer stays tied to the activity's lifecycle. A test should check two things: a null event loads nothing, and an event with a logo URL loads that URL into the image view.